The LibraryHost test helper fetches the Robolectric application twice when it sets up the bound DataService. It holds the first result only as a plain Context, so it has to call the runtime again to register the binder on the shadow. The setup should use one application reference throughout so it reads cleanly.

In the LibraryHost constructor, the application comes from RuntimeEnvironment.getApplication() and is stored in a variable typed as Context. That variable builds the Intent and the ComponentName. To register the service binder, though, the code calls RuntimeEnvironment.getApplication() a second time and passes that to shadowOf. That is probably because the Context-typed local does not resolve to the application shadow that has setComponentNameAndServiceForBindService.

I will type the local as android.app.Application, which needs a new import. Then shadowOf(app) takes the same object and the call fits on one line. Casting at the call site would also work, but declaring the right type is cleaner. Intent and ComponentName both accept an Application, because it is a Context, so those calls stay the same. The plain context field still goes to DataServiceMedium. The behaviour should not change, so the existing library tests that bind through this host should still pass and serve as the check.